The user settings screen in the Brilliance section does not plug into its table view controller base. Its view is built by a helper the base never calls, and its post-load setup sits under an unclear name. The screen's view creation and its setup after load should run through the base class lifecycle, so the screen is built and configured correctly.

Today BrillianceUserSettingFragment inflates fragment_setting_detail, binds FragmentSettingDetailBinding and grabs the recycler view inside onCreateViewEx. Nothing marks it as an override, so nothing ties it to the base class's view-creation hook. The post-load work lives in an override named P3, which calls super.P3() and then passes the activity and tableView to MediaSessionCompat.G4. P3 does not say what it is. I believe it is the view-did-load step of UITableViewController, but I should confirm that against the base class.

I'll make the inflation method an override of the base's createView and rename P3 to viewDidLoad, with the body kept as it is. This only works if UITableViewController already declares createView and viewDidLoad with matching signatures. Other subclasses that still override P3 will need the same rename, so I'll grep for them. Once createView is really overridden, binding is assigned before viewDidLoad runs, so the non-null assertion on tableView should hold. A test should open the screen, then check that the recycler view shows the settings rows and that the G4 setup runs exactly once.